The checkout-and-confirm steps for the product cart are copied into more than one test class. The tickets tests and the payments tests each tap "Checkout", optionally decline the secure-purchase dialog, wait for confirm mode, and tap "Confirm Purchase". When the checkout flow changes, every copy has to be updated by hand and the copies can drift apart. I want one shared way to drive this flow, so that all cart purchase tests follow the same steps.

Right now TicketsTest has a private helper, `confirm(cart, firstInApp)`. It taps "Checkout", answers "No thanks" to the dialog only when `firstInApp` is true, waits until `tv_product_confirm` has alpha 1f, and then taps "Confirm Purchase". PaymentsTest's `purchase` repeats the same four steps inline and always declines the dialog, because its comment says it is the first time in the app. The two are the same sequence, but they live in two places.

The test helpers already live in the shared AppDriver object: `tap`, `dialog`, `follow`, `shows` and `back`. So I'll move the sequence there as `confirmPurchase(cart, firstInApp = true)`. Defaulting to true keeps PaymentsTest's call short, and TicketsTest can still pass false for a second purchase in the same session, where the dialog no longer appears. The parameter type is `Activity` rather than ProductCheckoutActivity, because it only needs `findViewById` and the existing tap/dialog/waitUntil helpers. The steps stay exactly the same. `checkout` in TicketsTest keeps its own `follow` to NavigationActivity. The declined-card case calls the helper and then checks the error on the cart itself, so following to NavigationActivity must stay out of the shared helper.

The cart's `navigateToPaymentSelection` also gets simpler: it passes the blacklisted-item flag positionally and drops `shouldShowSavePayment = true`. I should check that PaymentListActivity's defaults still give the payment list these tests rely on. The existing ticket and payment tests, including the declined-card path followed by a second purchase with `firstInApp` false, should pass unchanged. That shows the shared helper behaves the same as both old copies.